SkinSmoothFilter names its parent class with the full package path, and the export factory and the editor filter test write the filter classes out the same way. This makes the code hard to read. Use short names wherever they no longer clash, and keep behaviour the same.

SkinSmoothFilter extends jp.co.cyberagent.android.gpuimage.grafika.filter.export.IntensityFilter, written in full. In FilterFactory, createFilter carries a comment that says the filter classes are fully qualified because their old short names clashed with enums declared in that file and with classes in its package. With those clashes gone, the full paths only add noise. In this file, I import IntensityFilter from the export package and extend it by its short name. Nothing else here changes: the class, its level handling and its shader are untouched.

Before I import in the other files, I need to confirm the short names no longer collide there. That includes FilterFactory, which sits in a different package, and the test cast to SkinSmoothFilter. If a name still collides with an enum declared in FilterFactory, that enum will shadow the import rather than the compiler reporting it as ambiguous. There is no change in behaviour to test. The existing EditorFilterTest check, which asserts a level of 3/9 for MF3, should still compile and pass.